The dialog click listeners and background tasks copy their own fields into short-lived locals such as `f`, `s`, `cal` and `callingId` before using them. These aliases add nothing and make the code harder to follow. The settings calendar-destination listener should read `fragment` and `source` directly. Its behaviour must stay exactly the same: the same dialogs, the same progress indicator and the same queued migration.

Today `SettingClickListener.onClick` starts by copying `source` into `s` and `fragment` into `f`, then uses only those copies. In action 0 it builds the destination chooser from `f.activity`, fills it with the main and sub calendar names from `f.prefs`, and gives it a new `SettingClickListener(f, s, 1)`. In action 1 and the default branch it shows the "please wait" `ProgressDialog` through `DialogHelper` and then queues a `CalendarMigrationTask` on the IO executor. The locals hold the same references as the fields, so dropping them cannot change behaviour. They are probably final fields set in the constructor, which I still need to confirm. Whichever way it turns out, nothing is reassigned between the copy and the use.

The same aliasing appears in `ShareImportDialogListener`, `CalendarMigrationTask` (`cal`, `callingId`, `f`), `EventEditClickListener` and `BackupRestoreRunnable`. I am cleaning those up together so the style stays consistent. I could keep the locals and give them clearer names, but the fields already have clear names, so plain field access is the simplest fix. The thing to watch is ordering: the progress dialog must still be shown before the migration task is queued, and the arguments `(fragment, source, which)` must keep the same order. No new tests are needed beyond the existing ones. A test could check that choosing a destination queues a migration for the chosen index and calendar source.